When a bookmark sits on the first page of a chapter and the reader opens it, pressing UP does not stay at the top: the reader tries to scroll above the start of the text. A bookmark at a chapter's start should open at the top, and UP should do nothing there, the same as when the chapter is opened from its beginning.

In BookReader, scrollUp treats the view as being at the start of the text only when lineSpans[0][0] equals 0. A bookmark on a chapter's first page is stored as 1, not 0 (the test expects savedData[3 + 3 * 3] to be 1 after saving). Opening that bookmark lays out the first row from offset 1. The guard misses that case, so UP goes on to rebuild rows above the first one. Since the first character is never drawn, offset 1 already is the top. I am widening the guard to lineSpans[0][0] <= 1 rather than changing how bookmarks are stored, because the stored value of 1 is existing saved data and probably means something to the bookmark code.

The test opens chapter 3 and saves a bookmark through the menu. It asserts the stored value is 1, then reopens the bookmark and checks that the mode is MODE_READ and that the first span starts at 1. After one UP, the spans must be the same as before.